Several tests wait out ActivityUtils' 700 ms guard between two launches with their own bare Thread.sleep calls, some using 700 and some 701, and other tests tap without waiting at all, so launches may be swallowed. Waiting like a person's next tap should be consistent and written once.

Today, WebViewActivityTest sleeps 701 ms before dispatching a touch on the banner and again before firing the download listener. PublishTest sleeps 700, which may not even clear the guard. Several other tests call performClick directly and never wait. TestServer already has tap(View), which sleeps 701 and then clicks, but nothing exists for cases that are not a plain click: a synthetic touch pair on a pager, onDownloadStart, receiveResult, or waiting after a splash. That is probably why callers fell back to their own sleeps.

I'll split the wait out of tap into a static pace() on TestServer. tap then calls pace() before performClick. In WebViewActivityTest both sleeps become pace(). The other tests change the same way: sleeps become pace(), and plain clicks become tap(), so every wait uses one 701 ms value. The tests should show that each second launch actually starts an activity, so getNextStartedActivity is non-null.